With a keyboard or gamepad, pressing Enter or the A button on the game home switch does the wrong thing. The key handler decides the action from a state the switch does not yet show, so the action can be inverted. The switch then also handles the key itself, and holding the key can fire the action again. One press should do exactly one correct action.

The key listener on the game home switch calls onClickGameHomeSwitch(false) on every ACTION_DOWN of KEYCODE_ENTER or KEYCODE_BUTTON_A, then returns false. Passing false assumes the switch has already toggled, as it has on the click path. But the key listener runs before the switch sees the event, so isChecked() still shows the old state. The "turn off" check is therefore inverted. Because the listener does not consume the key, the switch then toggles itself, and the click path probably runs onClickGameHomeSwitch a second time. Auto-repeat while the key is held also fires more ACTION_DOWN events, each calling the method again.

I could leave the key unconsumed and rely only on the click path. Instead I am making the key path act like the drag path: pass true, and return true for these two keys on both down and up. That way the switch never toggles or clicks from the key. I am acting only on the first ACTION_DOWN, when getRepeatCount() is 0. All other keys still return false. The javadoc on onClickGameHomeSwitch needs to say that the key path now passes true.

A test should check these cases:
- Enter on a checked switch opens the disable popup, and the switch stays checked.
- Enter on an unchecked switch enables the launcher.
- Holding the key triggers the action only once.
- Other keys, such as arrow keys, still reach the switch.